When a share is pending, or when a conversation is opened from outside (a group id or "proximity"), Home doesn't fully close whatever screen is open. The self-notes screen, a mesh chat or the proximity chats list can stay on top and hide the network list or the requested conversation. Every such navigation should land on the intended screen, with any other open screen dismissed.

Home tracks its overlay screens as separate state values: openChat, openGroup, openSelfNotes, openMeshChat and openProximityChatsList, together with tab. The share effect resets only openChat and openGroup before it switches to tab 0. The group branch of the pendingOpenConv effect resets only openChat before it sets openGroup and switches to tab 0. The "proximity" branch already clears mesh chat and the proximity list, but it leaves openSelfNotes set. Any overlay that isn't reset probably keeps being drawn above the tab content, so a share or a deep link appears to do nothing. The fix is to reset all of these overlays in each of those paths.

I'm resetting each value inline rather than adding a helper. That keeps the change small and matches the existing style. The contact branch also needs a look to confirm it clears the same set of overlays. A test should open self-notes, a mesh chat or the proximity list, then trigger a share, a group open and a proximity open. Each time it should check that only the intended screen is visible.